The drawer header widget does not build. Its calls to the shared view helpers, one that paints a gradient background with rounded corners and a border and one that paints gradient text, use argument names those helpers probably do not declare. So the whole module fails to compile. The widget should build again and look exactly as intended. The outer content card and the subtitle chip should keep their gradient fill, corner radii and stroke, and the heading and subheading should keep their gradient text. No values or behaviour should change.

In the bind path, HPDrawerHeaderWidget works out a corner radius, stroke width and stroke colour for the outer container and again for the subtitle chip. The stroke colour falls back to white when `resolveColor` returns null. It then calls `setGradientDrawableBackground` on `contentLayout` and on the chip, with an eight-entry radii array built from that radius. For the heading and subheading it calls `setGradientText` after `setTextData`, so the gradient paints over the styled text. All of these calls use named arguments. The names given are `gradientData`, `cornerRadii`, `borderWidth`, `borderColor` and `finalText`. Kotlin rejects a named argument that the callee does not declare, so these calls are very likely the compile errors. From the way the helpers are used, their real parameters are probably `colorData`, `radii`, `strokeWidth`, `strokeColor`, `text`, `textData` and `gradientColorData`. I still need to check this against their declarations before settling on it.

One option the codebase itself suggests is an alias overload that accepts the old names. Another file now does this with a `setRoundedBackground` overload taking `borderColor`, `strokeColor` or `colorOutline`. I don't want that here. A second overload of `setGradientDrawableBackground` with defaulted parameters risks overload ambiguity at other call sites, and it leaves two spellings of the same settings to maintain. This widget is the only caller with the wrong names in view, so renaming the arguments here is the smaller and clearer fix. The same kind of call-site fix is going into other files, such as `setCornerRadiusBackground` in `HpTextImageType4View`.

The argument values stay identical: the same gradient data, the same radii array, the same stroke values and the same text. Only the labels move, and because the arguments are named, their order does not matter. Null inputs, such as a missing `bgGradient`, a null heading `gradient` or null subheading text, pass through as before. How the helpers treat null is their own business and unchanged. The per-bind visibility reset for the avatar is not touched.

A test should confirm the module compiles. It should also bind a header whose container and chip both carry a gradient and border, checking that each gets a background drawable and that the heading text keeps its content. A second bind with null gradients should not crash.